The Tangle-generated scope modules and ViewModel modules are contributed to TangleAppScope and TangleViewModelScope, but Dagger never registers their bindings. The class-keyed scope entries and view-model map entries therefore never reach the multibound maps. Each entry should be contributed so that injection for these fragments, activities and view models actually resolves.

In this module object, provideEconsentSettingsFragmentScope is marked only with @ClassKey(EconsentSettingsFragment::class) and returns AppScope::class.java. With no @Provides, Dagger treats it as an ordinary function. Without @IntoMap, the ClassKey has no map to contribute to. The class-keyed multibinding in TangleAppScope, which its own doc comment promises, is never populated. The same gap shows in the sibling scope modules for FullscreenCopilotChatActivity and PersonalizedPaymentFragment. The VMInject modules have a related problem: they lack @Provides on the companion providers and a @Binds @IntoMap ClassKey entry into the ViewModel map.

The fix here is to add @IntoMap and @Provides next to the existing ClassKey, plus the two imports. The function body and the init logging stay as they are. I keep the provider function rather than rewriting the object, so the generated shape stays the same across modules. A test should check that the TangleAppScope class-keyed map contains EconsentSettingsFragment mapped to AppScope. The other scope and view-model modules need the same treatment.